The discover short-play fragment no longer builds. Its layout binding and container view were renamed elsewhere in the project, and the event-recording helper moved to a new package. The fragment still points at the old binding, the old container id and the old recorder. It needs to compile again and behave exactly as before. That means inflating the renamed layout, checking the renamed container for children, and still sending the "u_video_error_scroll1" and "u_video_error_scroll2" events with the same names. Analytics and the fallback click must keep working.

Today `DiscoverShortPlayFragment` inflates `ShortPlayContainerBinding` in `onCreateView` and returns its root. In `onViewCreated` it calls `showEmptyPlaceholder()` when `binding.container` has no children. It logs two error events through `EventRecorder.logEvent`. One, "u_video_error_scroll1", goes out in `onResume` when `showFallbackOnResume` is set, right before the fallback listener fires. The other, "u_video_error_scroll2", goes out from the poll once `adShowTimeMillis` has elapsed with no video playing and `adShown` still false, followed by `triggerFallbackClick()`.

The project has moved to renamed layouts and a new logging class. The layout this fragment uses now generates `FragmentDiscoverGgBinding`, and its frame is exposed as `bottomFrameLayout`. Event logging now goes through `EventLogger.trackEvent` in `com.Free.Drama.ba.record.base`. The activities and `RankingAdapter` are being moved the same way, so the old names will stop resolving. I could keep a thin `EventRecorder` wrapper around, or rename the view id back to `container`. Both would leave this fragment out of step with the other callers, so I am switching it over directly.

I need to keep everything else as it is. That covers the event names, passing `null` as the params argument, the order of logging before the fallback click, and the poll returning without setting `adShown`. `trackEvent` probably accepts null params, since `Middle2Activity` passes null to it too. I still want to confirm that null is not dereferenced inside. The inflate call keeps using `getLayoutInflater()` with no parent, as it does now. `showEmptyPlaceholder()` stays empty, so the child-count check only matters if something later fills that method in. I also need to check that `bottomFrameLayout` in the renamed layout is the same frame the SDK content goes into, not a different view. Otherwise the emptiness check would quietly mean something else.

Any other place that still uses `ShortPlayContainerBinding`, `binding.container` or `EventRecorder` needs the same update. A test should pin down three things. Resuming with `showFallbackOnResume` set logs "u_video_error_scroll1" once and invokes the fallback listener. The timeout path logs "u_video_error_scroll2" and triggers the fallback. The view inflates with the new binding without a missing-id failure.